When the destroy-group-event chat message request gets a response whose success code is not 1, -1 or -2, or whose body is null, the callback silently does nothing. The caller should be told the request failed, so the UI can react instead of hanging.

Today the response handler in CallDestroyGroupEventChatMessageCallback reads response.body(). When the body has success == 1 it calls runnable.controller.onSuccess. When success is -1 or -2 it calls CommonUtils.forceLogout with the controller's context cast to Activity. Any other success value drops through with no branch, and a null body is skipped entirely. So in those cases the controller gets no signal at all. The comment above the branches even states that a null body is ignored. That is the gap: a failed request looks to the caller like one still in flight.

I'll add a final else for unrecognised codes and an else for a null body. Both call runnable.controller.onFail with an Exception carrying response.code(). I keep the two forceLogout branches unchanged and update the comment to match.

A test should check four cases: success 1 reaches onSuccess; -1 and -2 still force a logout; any other code reaches onFail exactly once; and a null body reaches onFail with the HTTP code in the message.